Several SharedPreferences lookups in the base activity pass a bare 0 as the file mode. A reader has to know or look up that 0 means private. Sibling code also uses magic literals, such as a hex 0x0 for a transparent background and a parsed "#000000" string for black. The wanted outcome is that the code says what it means at each of these spots, with no change in behaviour.

In BaseActivity, three getSharedPreferences calls pass 0 as the mode. Two read or write the "wordsolver.prefs" file: the transparency toggle path and inTransparentMode. The third writes clicked words into "custom.words". Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE", which is a sign the literal hides its meaning. I am replacing each 0 with MODE_PRIVATE. Since BaseActivity extends Activity, the Context constant is in scope without qualification. MODE_PRIVATE equals 0, so file names, keys and access mode stay exactly as they are. Existing stored values, like transparentPref and the custom words, keep being read from the same files. I am deliberately not merging these calls into a helper or switching to default preferences. That would change which file is read and break the shared file and key that the comments insist on.

The same cleanup applies in sibling classes. AppRater is not an Activity, so it needs Context.MODE_PRIVATE. AnagramActivity can use MODE_PRIVATE, and the explanatory comment can be shortened. WordsAdapter's 0x0 becomes Color.TRANSPARENT, and AnagramActivity's Color.parseColor("#000000") becomes Color.BLACK. Both are equal values. Because nothing behavioural moves, a test only needs to confirm that the transparency flag and saved letters still round-trip through "wordsolver.prefs".